The end block of the me screen (MeEnd) no longer fits the reworked BaseMeView and MeClickListener contracts. It overrides a base-view property and reads presenter and activity2 as properties. It should build against the new contracts, and the contact and help clicks should behave exactly as before.

MeEnd currently inflates item_me_end into the parent and exposes it by overriding a `baseView2` property. Its click handler reaches `clickListener.presenter` and `clickListener.activity2` through property syntax. The sibling views MeSaleView and MeFunctionView now override a function `getBaseView()`, so BaseMeView probably declares that function instead of the old member. They also call `click.getActivity2()` directly, which suggests MeClickListener now declares plain functions that property access may no longer reach. That needs a look, but following the siblings is the consistent choice. Renaming the property to an `override val baseView` is probably not an option, because it would meet the function `getBaseView()` rather than override it.

So I keep the inflated view in a private val and return it from `getBaseView()`. The val stays declared above the init block, so it is inflated before `setClicks` runs. I also switch the presenter and activity lookups to `getPresenter()` and `getActivity2()`. A test should check three things. `getBaseView()` returns the inflated instance. A tap on tv_help opens WebViewActKT with `WebUrls.HELP_URL` and "帮助中心". The contact click still logs its event and calls `notifySuperSuccess`. Other BaseMeView subclasses I haven't checked yet need the same review.